The signature screen's rules have no test. A new test in another package needs to draw a signature on the finger-paint pad and press its submit button. The helpers that already do this in MiniSizeAddJobTest are package-private, so other tests cannot reuse them.

In MiniSizeAddJobTest, draw(FingerPaintView) sends a down, move and up touch sequence to the pad's first child, the drawing surface. rightButton(FingerPaintView) returns the second child of the pad's button bar. Both are static but have default access, so only tests in the minisize package can call them. I want a signature-screen test in com.ralnonia.skb.mcms.ui.merch.sign that draws, clears and submits on the same widget. I don't want a second copy of the touch sequence and the child-index lookups to keep in step with FingerPaintView's layout.

The smallest fix is to make these two methods public, leaving their bodies as they are. Moving them into a shared helper such as Jobs would be cleaner, but it would touch more code for two small methods. The new test should check three things: submitting without a signature is refused, clearing removes a drawn signature, and after a refused submit the button becomes clickable again.